The points tests open screens like the points history directly, so nothing checks that a user can reach them from the welfare tab. Tests need a way to put the welfare tab on screen and to follow whatever screen it launches. That way each job is exercised from where a user actually begins it.

Today this helper file offers `start`, which builds an activity from a class and a few extras, plus helpers for reading texts and dialogs. A test that taps a grid entry gets back only the Intent the screen sent, and there is nothing that turns that Intent into a running activity. There is also no simple way to show the welfare tab on its own. Bringing up MainActivity and switching to tab 2 would probably drag in the other tabs' network calls.

So I'll host `ExerciseFragment` in a bare `AppCompatActivity` and add it to `android.R.id.content` with `commitNow`, which keeps it self-contained. For following a launch, I'll take the class name from the intent's component and build that activity with the intent as sent, so its extras arrive untouched. This depends on the intent being explicit, which is why the `component!!` assertion is there. The cast to `Class<Activity>` needs an unchecked suppression. PointsTest should check that grid entry 0 opens SignActivity and entry 1 opens the points history, once `jifen_txt` shows 500.